MemberRepoCallOFactory and its sibling factories are typed against the unclear interfaces a_2 and d_2 instead of the standard provider and factory types. That makes them hard to read and hard to wire into a Dagger graph. They should expose javax.inject.Provider and Dagger's Factory so callers and the component can use them directly.

Right now MemberRepoCallOFactory implements d_2<MemberRepoCallO>, stores an a_2<MemberRepo>, and takes a_2 in both its constructor and its static create method. Its get still returns newInstance(providerProvider.get()). The names a_2 and d_2 say nothing about what they are, even though they clearly play the provider and factory roles. Anything that builds this factory has to go through those odd types. I'll import javax.inject.Provider and dagger.internal.Factory, then use them in the field, the constructor, create and the implements clause. The body of get stays as it is. I won't add adapters that bridge a_2 to Provider, because that would keep the unclear types alive.

The same swap is needed in the other MemberRepo-backed factories: CallA, CallC, CallC1, CallE1, CallG1, DispatcherProviderFactory and MemberRequireUseCaseFactory. Any caller that passes an a_2 into create probably needs a look too. A test should build the factory from a Provider<MemberRepo> through create. It should check that get returns a non-null MemberRepoCallO and calls the provider once per get.